When a new day starts, the daily reset in the play screen lives in two places. It runs once from the listener that reads the current date and once from the listener that reads the user's record, depending on which returns first. The two copies repeat the same Firebase writes and could drift apart. There should be one definition of what starting a new day does. The behaviour must not change.

Right now two listeners can detect a new day. The one that reads `uploadData.getDate()` into `strnewDate` compares it with `strgetAttempted`. The user listener, as its comment says, handles the case where "the date may have been read first". Each listener rebuilds `databaseReference` to `user/<strdeviceId>` and writes `attempted` = `strnewDate`, `chance` = "0" and `wallet` = "0" in its branch. The writes in the two blocks are identical, but the date listener rebuilds `databaseReference` before its check rather than inside it. They are also the only copies, so any change to what a reset means has to be made twice. Missing one would give different results depending on which callback wins the race.

I'll move those four statements into one private method and call it from both branches. The method reads the `strdeviceId` and `strnewDate` fields, and both are set by the time either branch runs. The guards stay where they are: one checks `strgetAttempted != null`, the other `strnewDate != null`, and both are followed by the inequality check. The method still assigns the shared `databaseReference` field rather than a local, though the date listener will now only assign it when a reset runs. A test should check that, in either callback order, a stale `attempted` ends up with the three child values written once per trigger, and that a matching date writes nothing.